When loading the next page of search results fails, the repository treats the failure like an empty page: it moves the paging offset past results that were never received, and the list may wrongly look finished. A failed page load should leave paging where it was, so it can be retried.

Right now getNextPage calls executeSynchronous with searchWsColbensonListUC and reads only .data. On an error that data is probably null, so products becomes empty and nothing is added to productBundleList. But nextStart still grows by rows, so the next call asks for the page after the one that failed, and those results are skipped for good. The Boolean that comes back is then worked out from an empty response. Since the missing-term path returns true, the Boolean probably means "no more pages", and the caller may stop loading.

I'll keep the whole result, check result.status against Status.ERROR, and return early with an empty list and false. An early return skips the nextStart update and the list change, and false keeps pagination open so a retry asks for the same offset again. I could guess the error from a null data, but that mixes up failure with a real empty response, so checking status is clearer. Tests should pin two things: after an error, nextStart does not change and the result is (empty, false); a later successful call then asks for the same start.